The title bar layout code is hard to read because its names describe the wrong things. The layout-performer arguments to the button helpers are called `uploadResult`, though nothing is uploaded. The value-change arguments are called `updateScope`. The button's layout value is called `dslContext`. Locals that hold a layout-params class are named as if they held a view class. Anyone changing the left/right button logic has to keep translating these names in their head. I want every name to say what it holds, with exactly the same runtime behaviour, so the title bar is safer to change later.

The title view builds a frame, a centred linear column with the time and two text views, and two optional buttons driven by `buttonLeft` and `buttonRight`. A set of public static helpers forwards to the private lambda bodies: `updateRightButton`, `rightButtonParams`, `isLeftButtonEmpty`, `leftButtonParams`, `updateLeftButton` and `isRightButtonEmpty`. In those helpers and bodies every `Hikage.Performer` parameter is named `uploadResult`, and every `Hikage.ValueChange` parameter is named `updateScope`. Inside the update bodies, the `Hikage` read from the button field is stored in `dslContext`. In the main layout body, `rootViewClass`, `frameViewClass` and `linearViewClass` are each assigned from a scope's `paramsClass`, and that value is passed to `Hikage.LayoutParams.from` as the params class.

None of these names matches its type or role, and that is the whole problem. `uploadResult` suggests network code. `updateScope` clashes with the `UpdateScope` call that registers these lambdas, which makes it look as if a scope object is passed in rather than a value change. The `*ViewClass` names are the most likely to cause a real slip. Each layout step also calls `createView` with an actual view class such as `TimeText.class` or `TextView.class`, so a reader could easily pass the wrong class to the wrong call.

I plan a pure rename. Performer parameters become `performer` and value-change parameters become `change`. The button's layout value becomes `buttonLayout`, since it is the `Hikage` layout handed to `performer.Layout`. The params-class locals become `rootParamsClass`, `frameParamsClass` and `linearParamsClass`. I could also rename the synthetic-looking `layout$lambda$18...` methods, but the public wrappers already give readable entry points. Renaming those method names would widen the change to every reference for little gain. Public wrapper method names stay as they are. Java parameter names do not affect callers, so this stays local.

The `LayoutParamsFunction` constructor has the same `uploadResult` parameter feeding `target`. I rename it to `performer` as well, so the type reads consistently where the update bodies construct it with kind 0 or 1. The `Intrinsics.checkNotNullParameter` calls keep their message text `"$this$UpdateScope"` and `"$this$LayoutParams"` unchanged. Only the variable being checked gets its new name, so any null-argument failure reads exactly as before. I need to make sure every use inside a body is renamed together: the null check, the `dimension(40)` calls, the `Hikage.Performer.b` call and the `Layout` call. A missed one would either fail to compile or, worse, pick up some other variable in scope.

Edge cases are only about keeping behaviour identical. When `buttonLeft` or `buttonRight` holds null, the emptiness checks must still return true, and the update bodies must still skip `Layout` entirely. The params lambdas must keep width and height at `dimension(40)`. Gravity must stay 8388629 for the right button and 8388627 for the left.

For verification, compiling proves there are no dangling references. A focused test should pin the visible behaviour. With a null button value, the emptiness helpers report true and nothing is laid out. With a non-null value, `Layout` receives that same `Hikage` instance. Each params helper should set a 40-dimension square with the expected gravity. Passing null to a helper should still throw with the unchanged message text.